The local and parameter names in the news feed adapter are misleading. The constructor takes a parameter styled like a member field (mSection), and the date-formatting code in the binding logic uses a local named mDate for an already formatted string. This naming makes the code harder to read. The names should say what the values are, with no change in behaviour, in line with the naming cleanup going on elsewhere in the codebase.

The NewsFeedAdapter constructor takes an int called mSection and copies it into sourceType. The "m" prefix usually marks a member field, so a reader could take it for one when it is only a parameter. I'll rename it to section. In the binding code, the article date is parsed with sdf. It is formatted once as "MMMM dd, yyyy" into a local called mDate, then reformatted as "HH:mm" in the default time zone, and the two are joined into "time on date". mDate is neither a member nor a Date, so formattedDate describes it better.

Both renames are purely local: a constructor parameter and a method local. Callers pass arguments by position, so no call site needs updating. I'll leave sourceType and the reuse of date for the time string alone to keep the scope small. The same cleanup is happening in other classes, such as whoi becoming entry in the stats helpers. No new test is needed. The existing behaviour, including the displayed "HH:mm on MMMM dd, yyyy" string, should stay exactly as it is, and a successful compile confirms the rename.